The helper that decides whether a bone gets special position handling is called `shouldFlipGripZ`. That name is misleading. The helper only reports whether a bone is an item grip bone, and callers apply more than a Z flip to such bones. Rename it in both the first-person and third-person animation loaders so the name says what it checks, with no change in behavior.

For positions, `PunchyAnimationLoader` and `PunchyThirdPersonAnimationLoader` each call a private static `shouldFlipGripZ(boneName)`. When it returns true, the vector becomes (-x, -z, y); otherwise it becomes (x, -z, -y). Both branches swap Y and Z, and the grip branch also negates x and keeps y's sign. So "flip grip Z" describes the effect badly. The method returns false for null and otherwise, per the existing comment, probably checks for "itemgrip" in the lowercased name. It is an identity predicate, so `isItemGripBone` fits and matches the neighbouring check in the first-person loader that returns `name.contains("item")`.

I'll rename only the name and leave the body as it is. The null check and the matching stay exactly the same. Because the method is private in each class, the rename stays local. I still need to update the declaration and the call site in both loaders together, or they won't compile. No behavior changes, so existing conversion tests should pass unchanged. A useful test is that [1, 2, 3] gives (-1, -3, 2) for a grip bone and (1, -3, -2) for any other bone.